A game that starts the SDK the documented way, with initApplication and then init, never really starts the platform. Only initTest does that. As a result, the orientation the game chooses in its setting is ignored by the SDK's screens, and tags sent with onTag never reach the server. The demo game covers this up by printing "tag sent" itself. The normal init path should start the platform with the game's setting, exactly as initTest already does, so that real games get orientation and tagging.

Today BDGameSDK.init checks that initApplication ran, logs the version, gives SDKContext the app key and, if needed, the context, and then returns. initTest does the same minus the initApplication check, and it also calls BDPHelper.init with the setting, as its own comment says. So the step that hands the setting to the platform exists only on the test path. I'll add the same BDPHelper.init(context, setting) call at the end of init, and reduce initTest's comment to the one real difference left: it skips the initApplication check.

I'll also switch the test helper TestSdk.init to go through init, so the tests exercise what games actually call. Since init now starts the platform, a test that starts up again has to stop what an earlier test began. startUp should therefore call BDGameSDK.destroy first, and I should check that destroy is safe when nothing is running. The startUp test should pin down the outcome. With a PORTRAIT setting, a TempActivity built afterwards should request SCREEN_ORIENTATION_PORTRAIT, and an onTag queued through TestSdk.tagLater should eventually appear among the game tags. In the change-account test I'll keep the built TempActivity and assert that it is finishing once LoginActivity opens.

Outside the tests, the demo GameActivity no longer needs to print its own "tag sent" line, because the tag now really goes out. The Player walkthrough should let enough simulated time pass before tapping "tag", since the recorder probably waits between sends. It should then wait until the server records the tag, and print the eventId and kv it received.